The "me" tab has no working actions. Tapping the name, feedback, settings, about, help or update entries does nothing, so users cannot reach their profile, call technical support or check for updates from it. Each entry should open its screen or run its flow. The permission test should press these entries the way a user would.

MeFragment today only loads the current user's name into tv_name. None of its entries has a click listener. PermissionTest gets around this by calling home.requestUpDate() and home.requestCallPermision() directly on MainActivity, so it never checks that the UI reaches those flows. I'm going to make the fragment the click listener for tv_name, tv_feedback, tv_setting, tv_about, tv_help and tv_update. tv_help and tv_update will still call MainActivity's existing methods, so the permission logic stays in one place. A tap on the name before the profile has loaded shows "请先登录" and does not open a screen with an empty bean.

The test should then click tv_update and tv_help instead of calling the methods. It still checks that the update chain asks for read, then write, then call permission. Its old end state, "nothing started", doesn't say much. I'll seed the stub server's version with versionCode 1, which probably isn't newer than the installed build, and wait for the toast "当前已是最新版本". The help click should still start ACTION_CALL to tel:400-000-0000.